The tablet screen controller is being moved onto AppScreen, and the hud panel can't work with it yet. The tablet screen needs to create the slide panel from itself. It needs to place the hud's content below the top bars and slide the hud out of view in compact mode. The panel also has to fit AppScreen's view holders, which now hold general controls. Without these, the tablet screen does not build or lay out its hud.

VerticalSlidePanel currently extends LayoutBox and takes no arguments. Its setEnabled only forwards to setTouchEnabled. AppScreen's ViewHolder is changing to hold an RsControl, and the tablet controller is moving from StageScreen to AppScreen. So the panel should be an RsControl as well. That base probably already declares setEnabled, so the panel's setEnabled has to become an override. I still need to check that RsControl supplies setTouchEnabled, setTopPadding, open and close, which the panel relies on. The tablet code constructs its controllers with the screen, the way InfoFlowController now does. So I'm adding a secondary constructor that takes a StageScreen and delegates to the no-arg one, rather than threading the screen through the class.

The tablet layout also wants two things it can't express today. setContentTop maps to the top padding, truncating the Float with toInt. setCompactMode closes the hud when true and opens it when false. A test should check that compact mode toggles the open/closed state both ways. It should also check that the content top ends up as the integer top padding, and that disabling the panel still turns off touches.